The shared base activity and file utilities now use new names, so the video export screen no longer builds against them. Its restore check and file cleanup need to follow the current names without any change in behaviour. A restored screen should still close without exporting again, and stale output and audio files should still be cleared before muxing.

Today `onCreate` reads `isRestored` as a property and finishes a restored instance right after `super.onCreate`, before anything else runs. The export path calls `FileUtils.deleteFile` in two places: once on `outPath` so the later exists check only sees what the audio mux wrote, and once on `cacheAudio` right after `createOrExistsFile`, so the cut writes into an existing folder with no stale audio. The base class now exposes the restored state as `isRestored()`, and the file utility's removal routine is `FileUtils.delete`, so these call sites have to move to the new names. I could keep the old names alive as thin wrappers, but that would leave two names for the same operation. Updating the callers keeps one vocabulary.

The main thing I have to confirm is that `delete` treats a path that does not exist the same way, since `outPath` is a fresh path and usually missing. I also want to know how it handles directories, though both paths here are files. The same renames reach the other activities along with the proxy getter, the music view model and the media-select launcher, and other files still need a look. A test should pin down two things: a restored instance finishes without exporting, and an export with music leaves no leftover cached audio behind.